The payment test in OrdersTest does not really check the app. Its billing helper tells the fake order backend that the order is paid, and the test then asserts on that same backend state. What I want instead: after a successful payment, the test checks that the order appears under the paid tab of the order list, as a user would see it. The helper should no longer parse the charge payload at all.

Today `bill` waits for the charge extra on the started intent and takes the next activity started for result. When `paid` is true it answers "success" through `PaymentActivity`. It also parses the charge JSON with fastjson and calls `orders.paid(id)` itself. The test then asserts `orders.find(41).state` is 2. That check is circular: the helper sets the very state the assertion reads, so a broken client flow after payment would still pass.

I'll drop the `orders.paid` call and the fastjson import from the helper. `bill` will only answer the billing activity and deliver its result code back to the caller. The doc comment then just says paid, or by default unpaid. In the test, after the "支付成功" dialog, I'll move on to the `OrderGoodsActivity` started from `again`, open the `tab_rb2` tab, and wait until its list has exactly one row. The charge assertions on amount 7400 and channel "wx" stay as they are. The unpaid branch of the helper keeps the same behaviour.

The open risk is that nothing marks the order paid any more. The fake orders backend, or whatever the app calls after a successful payment, probably has to move the order into the paid state on its own, or the row never appears and `waitFor` stalls. That still needs a look. The test should pin down that the paid list reaches exactly one row through the UI alone.